QuickLoginManager carries a lot of noise that makes it harder to read and review than it needs to be. Examples include a cast around the executor factory, a needless unboxing call, a StringBuilder used for one log message, and temporary variables that are set and read once. It also has a private config helper that duplicates an existing accessor, and explicit this./QuickLoginManager.this qualifiers where none are needed. Please tidy the class so it reads plainly. Runtime behaviour must stay exactly the same: the same thread model, error codes, messages and config checks.

Today the class builds its single-threaded scheduler by calling Executors.newScheduledThreadPool(1) and casting the result to ScheduledThreadPoolExecutor. The field is typed as the concrete class, so constructing a ScheduledThreadPoolExecutor with a pool size of 1 directly says the same thing without a cast. The comment above the field promises that the OAID fetch, the key check and every OperatorTask run one after another. A single-thread pool still keeps that promise, and the Executors import becomes unused.

The rest is local noise. The CT check unboxes with intValue() before comparing. The "TokenResult LoginResultListener" error message is built with a StringBuilder that plain concatenation expresses more directly. The timing log in onResponse goes through a tempLog variable that nothing else reads. In the broadcast receiver's switch, an ErrorInfo local is set and then used once in each branch that calls handleError. In preGetMobile, this.appContext, this.getPreLoginMode() and QuickLoginManager.this.resultCallback/runOperatorTask are all fully qualified, even though nothing in those anonymous LoginCallback and RequestCallback classes shadows those names. I want to check that before dropping the qualifiers, because an inner class field named resultCallback or appContext would change what the bare name refers to.

The one case where dropping something could change behaviour is the intValue() call. It is harmless only if loginResult.getOperatorType() returns a primitive int. If it returned an Integer, removing intValue() would turn the check into a reference comparison of two boxed values, which would break outside the Integer cache range. I need to confirm the return types of getOperatorType() and OperatorType.getCode() before making that edit. If either side is primitive, the compiler unboxes and the result is identical.

getCachedConfig() only wraps ConfigManager.getInstance(appContext), and its single caller is the route mode check before preLoginAll. I would rather remove it than keep two ways of getting the same object. The class probably already has getConfigManager() doing the same lookup. I still need to verify it returns that same instance and has no side effects, such as reloading or refreshing config, that would change the timing of the route mode read. If it matches, the caller switches to getConfigManager() and the private helper goes away. Nothing outside the class can call it, so no other file is affected.

In the receiver, removing the local must not disturb the control flow of the 50104 case. That case returns early when the listener is missing or the token is present, and it breaks after reporting the failure otherwise. Codes 50102, 50103, 50106 and 50107 must still map to USER_CANCELED, USER_CANCELED with "用户切换其他登录方式", UNSUPPORTED, and SECURITY_WARNING with "尝试隐藏关键信息". The message strings and the random CT auth code expression, random.nextInt(8999) + 1000, stay untouched. preGetMobile's switch keeps its three cases and its lack of a default.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. A CT result with an empty auth code should still yield a four-digit code between 1000 and 9998, and a non-CT result should not. Each broadcast code should reach handleError with the expected error and message. A route mode other than "2" with an unknown operator should still go to preLoginAll. Tasks submitted to the executor should still run sequentially on one thread.